The binding implementation for the medals-won session screen refers to its views by names that no longer match the fields its base binding declares. That mismatch probably stops the module from building, or leaves the wrong views tagged and toggled. The screen must keep its behaviour. The legacy trophies list, its title and its divider show or hide together with the legacy-items flag. The session trophies list follows its own flag. The two empty-state layouts behave as they do today. Only the view references should change.

The constructor of FragmentMedalsWonSessionBindingImpl clears the tags on legacyTrophiesList, legacyTitle, legacyDivider, legacyContainer and sessionTrophiesList. In executeBindings, when dirtyFlags & 0x25L is set, it passes the list, title and divider to ViewAdapters.setVisibleOrGone with legacyItemsVisible. When dirtyFlags & 0x23L is set, it toggles sessionTrophiesList with sessionListVisible. The two included empty-state bindings, mboundView01 and mboundView02, are driven by sessionStateFlags, and that logic is fine.

The problem is naming. The impl uses descriptive field names, but the base binding probably exposes the views under the generic names recyclerView, textView, placeholderView, rootLayout and secondaryRecyclerView. Its sibling bindings have the same drift: the brush-details impl has separatorTop and the other separators, the OTA impl has contentLayout and lottieAnimationView, and the devices impl has daysLeftLabel. Each one is being moved to the base names. I could instead rename the base fields or the layout IDs. That would ripple into the fragment classes and any other code using the generated binding, so I'll make the impl follow the base.

Mapping the names is the risky part. Each new name has to point at the same view index that super() receives from the bindings array, or the legacy-visibility toggle would hide the wrong view. I'll map legacyTrophiesList to recyclerView, legacyTitle to textView, legacyDivider to placeholderView, legacyContainer to rootLayout, and sessionTrophiesList to secondaryRecyclerView. The rootLayout field only has its tag cleared and never has its visibility bound. The dirty masks 0x25L and 0x23L, the flag variables and the executeBindingsOn calls all stay as they are. Any fragment code that still uses the old names needs a check.

A test should bind a view model with the legacy items hidden. It should then assert that recyclerView, textView and placeholderView are GONE and that secondaryRecyclerView follows sessionListVisible on its own. Flipping each flag should change only its own views, and the two empty-state roots should keep their current behaviour.